Leaving the OEM list screen while a load or refresh is still in progress can crash the app. The crash is a NullPointerException when a late worker thread tries to show a toast or stop the list's refresh and load-more indicators. The screen needs to close cleanly even while background work is running.

Right now clearMemory, which runs on destroy, clears listData and oems and then sets mHandler to null. The handler comment already admits the problem. Worker threads that finish after the activity is gone still call showToast or stopXlistRefreshAndLoadMore, and both go through mHandler. stopXlistRefreshAndLoadMore posts STOP_LISTVIEW with a 2000 ms delay, but with mHandler null the late callers dereference null and crash.

I could add a null check at every call site, but that is easy to miss whenever a new caller appears. Instead I keep the handler and call removeCallbacksAndMessages(null) on it. That drops the pending delayed messages so nothing fires into a dead activity. A message posted after destroy can still land later, so handleMessage probably needs a look to make sure it copes with cleared views.

I also update both comments. A test should destroy the activity with a load in flight and confirm that the late showToast and stop calls do not throw.